The song-selection test, SelectAudioTest, explains itself poorly. It has no description saying which user journey it covers. Its inline comment about the clip length and the latest possible start is also hard to follow. A reader should see at a glance what is being checked and why the numbers are what they are.

The test chosenSongAndStartReturnToTheEditor opens an editor from captionMain(), chooses a song, and asserts three things: the song list receives a "duration" extra of 4, the result code is 151, and a result intent comes back. The current comment says the template lasts 3 s, gives a 4 s clip, and that the start "goes at most to 10.057 s - 4 s". That reads like an upper bound rather than the case the test actually drives, which is probably the clip dragged to the end of the song. I also want the class to say which job it covers: a song and its start, chosen on the song list, go back into the editor.

This is documentation only. I add a class-level Javadoc naming it Job 9 and reword the inline comment so the 3 s template asking for a 4 s clip and the end-of-song start are stated plainly. The assertions stay exactly as they are. Sibling test classes probably get matching job descriptions, and their wording should still be checked for consistency.